Loops over an entity's visible fields still cast the result of getVisibleFields(session) to Iterable<AbstractField>. These casts now add noise, raise unchecked or redundant-cast warnings, and hide the real element type. They should go across the codebase, with behaviour unchanged.

In ItemPrinter, two loops walk this.getTable().getVisibleFields(session) through an explicit (Iterable<AbstractField>) cast. One collects fields that are in the summary or everywhere when there is no link. The other gathers list-item fields into detailFields. The cast is probably a leftover from when the method returned a raw collection. If the return type is now a typed Iterable of AbstractField, as the sibling edits suggest, the cast does nothing and only draws compiler warnings. I drop it so the enhanced for loop infers the element type directly.

Adding @SuppressWarnings would be the other option, but that keeps the clutter. Fixing the call sites matches how LinksMap, AbstractForm, RelatedNodes and the rest are being cleaned up in the same pass. I still need to check that getVisibleFields really declares a typed return. Otherwise this will not compile. Iteration order and filtering stay the same. A compile check, plus a test that printed items still list the same summary and detail fields, should be enough.